Today the Geetest captcha client stays alive after the activity that started it is destroyed. It is cleaned up only when a later verification begins, so a closed screen can keep its client and the activity it references in memory. That client should be released when its activity goes away.

Right now CaptchaManager creates a Geetest client, calls verifyWithCaptcha, and then stores it in geetestClient. The only cleanup path is the next verify call, which destroys whatever client is stored. If the user leaves the screen and never triggers another captcha, the client outlives its activity and probably holds onto it.

I'll register Application.ActivityLifecycleCallbacks on activity.application and act only in onActivityDestroyed, checking the activity by identity. The other callbacks stay empty. When that activity is destroyed, I unregister the callback first so it can't pile up. Then I destroy the client only if geetestClient is still that same client, and null the field. If a newer verify has already replaced it, the old client was already destroyed and the newer one must not be touched. Registering after the assignment keeps the existing ordering comment valid, and I'll extend that comment.

A test should check three things: destroying the activity releases the stored client and clears the field; a destroyed activity that is not the owner leaves the client alone; and after a newer verify call, destroying the old activity does not destroy the new client.